When a data write finishes after the user has already left this screen, the app tries to show the confirmation dialog on a destroyed activity, and that can crash. The confirmation should only appear while the screen is still alive. If the user has gone, it should be skipped quietly.

Right now, in Main5Activity, the success listener on the write task calls alertDialog.show() with no conditions. That dialog is built from the activity's AlertDialog builder and the inflated datadone layout. The write completes asynchronously, so the user may press back, or the activity may be finished, before onSuccess runs. Showing a dialog whose window belongs to a destroyed activity probably throws a bad-token/window-leak style error.

The smallest fix is to check isDestroyed() inside onSuccess and call show() only when it returns false. The other option is to detach the listener by passing the activity to addOnSuccessListener so it is scoped to the activity. That would change how the listener is registered, and I'd want to confirm the task API overload first. The guard keeps everything else as it is and updates the comment to match. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity before the write succeeds and assert that no dialog is shown and nothing crashes. It should also check that the normal path still shows the dialog.